Add a regression test: if the user leaves the settings screen while an upload's heartbeat is still in flight, the app should end the upload quietly, not crash. The test local HTTP server can only answer at once, so it cannot hold a request open long enough to reproduce this.

The test server, LocalServer, records each incoming request in requests. Then it takes the next queued answer from answers, or falls back to 200 with "{}", and replies right away. Because the reply is instant, a test has no window to navigate away while a request is pending. The crash path, where a heartbeat finishes after the screen is gone, can't be reached. I'll give the server a mutable delay, answerDelayMs. The handler sleeps for it after recording the request and before sending the reply. Recording first matters: the test can watch requests.size to know the heartbeat has arrived, then switch tabs while the reply is still held. The field is @Volatile because the test thread sets it and the server's handler thread reads it. It defaults to zero, so existing tests keep their timing.

In SettingsTest, I'll set the delay to 300 ms, click the button, and wait for the third request. Then I'll switch the bottom nav to the devices tab and let the delayed reply land. An uncaught-exception handler collects any crash, and the test asserts that list is empty. I restore the original handler afterwards. The app-side cancellation fix still needs a look to confirm it handles this.